The siren-related fields on the rider activity have vague names. `helper` gives no hint that it drives the red/blue light blinking, and `counter` and `limit` say nothing about what they count or bound. Anyone reading or testing this code has to work out their purpose. The fields should get descriptive names with no change in behaviour.

In ActivityRider2, `helper` holds the DelayedTask that RiderControlListener starts when the police button makes `riderLayout` visible. Before starting a new one, the listener interrupts any existing task. The test checks this thread with `isAlive()` and interrupts it once done. The names `counter` and `limit` (105) don't say what they measure. I'm renaming `helper` to `sirenBlinker`, `counter` to `blinkCount` and `limit` to `blinkDelay`, because the names should say what each field does. I'm keeping them as plain public fields rather than adding accessors, since the listener and the test use them directly. I'm not changing any values.

Every reference has to move with the rename: the listener, the test, and probably DelayedTask, which likely reads the count and the delay. It still needs checking for uses of `counter` and `limit`. The test should keep its existing assertions under the new name: the blinker is alive after the click, the indicator visibilities differ, and a second click hides the layout and clears the player.